In the topic-publishing screen, two fields have names that hide what they hold. The field `position` actually holds the number of campus coins the user chooses to spend to pin a topic to the top. It is read from the pin dialog and popup and is passed into the request signature. The field `pm_number` holds the user's current ranking returned by the server. These names make the pinning flow hard to follow and easy to misuse. The fields should get names that say what they mean. Behaviour, values, log text and request parameters must stay exactly as they are now.

Right now this activity keeps a String field `position`, initialised to "0". It is set in four click listeners. Two belong to the alert-window version of the pin dialog and two to the popup-window version. The confirm buttons copy the text of `et_num` into `position`, and the cancel buttons set it to the empty string. Each listener also logs "置顶消耗校园币:" followed by the value. Later, when the topic is submitted, `position` goes into `CampusEncoder.encoder` together with the account id and category to build the `md5AddTopic` entry. So `position` is really the coin cost of pinning, not a position at all. The name `position` also collides in meaning with the many list and adapter positions an Android activity like this deals with.

The second field, `pm_number`, carries only the comment "排名". It is filled from `result.getData()` when a ranking request succeeds, and both dialogs display it in `tv_paiming` followed by "  名". It is the user's own ranking. The abbreviation is opaque unless you read the comment.

I'm choosing `topCost` and `myRanking`. `topCost` ties the value to the pin-to-top action and to the coin amount the log message already describes. `myRanking` matches the comment and the way the value is shown. I thought about also changing the type of the cost field to an int, since it holds a number. But the cancel path deliberately stores "" and the encoder takes it as a string. Changing the type would alter what gets signed and sent, and this task is meant to change no behaviour. I'm also not touching the duplicated dialog code, which could be merged. That is a separate cleanup and would blur this one.

Both fields are private, so every use should sit in this class. I still want to check two things across the project. One is that nothing reaches these fields by reflection or by string name. The other is that no subclass or inner class outside the parts I'm editing refers to them. The anonymous listeners and the response handler are inner classes of this activity, so they pick up the new names directly. The initial value "0", the "" on cancel and the log strings all stay literally the same. The `tv_pm.setText` calls keep the same suffix.

The edge cases are the existing ones, and they should survive unchanged. If the user never opens the dialog, the cost stays "0". If they cancel, it becomes "". If they confirm with an empty box, it is also "". If the ranking request hasn't returned yet when a dialog opens, the ranking is still null, and the label will read "null  名". The rename doesn't change that, and I'm not trying to fix it here.

For verification, a compile plus a grep for the old names is the main check, because any missed reference would fail to compile. A behavioural test should confirm that the map built for adding a topic carries the same `md5AddTopic` value before and after, for each of the three cases: the default, a confirmed number, and a cancel. It should also confirm that the ranking label shows the server's value followed by "  名".